TimeFormatter.formatTime is hard to read. It builds an explicit Object array, copies it with Arrays.copyOf, and stores the result in a throwaway local before returning it, and its parameter is an unhelpful "f". The method should read plainly while still producing the same "m:ss" output.

Right now formatTime wraps the minutes, (int)(f / 60), and the seconds, (int)(f % 60), as boxed Integers in an Object[]. It copies that array with Arrays.copyOf, passes the copy to String.format with "%d:%02d", and returns it through a local. The copy adds nothing, because String.format is varargs and can take the two int expressions directly, with autoboxing doing the wrapping. Once the copy is gone, the Arrays import is unused and can go. I also rename the parameter to seconds so the unit is obvious.

The arithmetic and format string stay identical, so output must not change. That includes negative or fractional inputs, which truncate toward zero as before, and the DefaultLocale suppression stays. A test should pin down cases like 0 giving "0:00", 59.9 giving "0:59", 60 giving "1:00", and 125.5 giving "2:05".